ResetNavigationFunction still relies on its own cursor helper and reflection cache from the `common` package, while sibling navigation functions are moving to shared helpers. The goal is one shared implementation of each, so its string decoding and reflective calls behave the same as everywhere else.

Today `decodeString` in ResetNavigationFunction creates a `common.DecodeCursor`, resets its `index` to 0, and then walks `length` characters from `offset` into `out[0]`. Reflective lookups in the class go through `common.ReflectionCache`. Sibling classes such as OpenNavFunction, ShowInAppMessageFunction and NativeCallFunction are being switched to the `o.CipherState` and `o.ReflectionCache` helpers, so this file is left pointing at duplicate types. The fix is to change the two imports and build a `CipherState` in `decodeString`. I keep the rest of the decoding untouched rather than rewriting it around a new API, because only the type behind the cursor should move.

I still need to check that `o.CipherState` has a writable `index` that behaves like `DecodeCursor.index`. I also need to check that `o.ReflectionCache` offers the members this file calls. In OpenNavFunction the cache API differs from the old `ReflectionRegistry` (`methods`, `loadClass`), so call sites here may need adjusting too. `Dispatcher` and `NavDocDirections` stay in `common`. A test should pin down that `decodeString` gives the same output for fixed seed, length and offset inputs, and that the cached reflective invocations still resolve.